The Hp factory calls its int argument `sessionId`, and its doc comment says the same. The value is really the HP multi-command max PDU, so anyone wiring up Hp is misled. The factory's names should say what Hp actually receives, and match the `scope` naming used by the neighbouring factories.

Today `Hp_Factory.get` and the static `newInstance` take `(CoroutineScope coroutineScope, int sessionId)` and pass both straight into `new Hp(...)`. The javadoc says `sessionId` is supplied per call. The int is really the maximum PDU for HP multi-commands, probably derived from the `HpMaxPdus` that `ProtocolRouter` receives. So the name points readers at session handling that doesn't exist here. I still need to confirm that Hp's constructor names the parameter `hpMultiCommandMaxPdu`, and copy that name exactly.

I'll rename the parameters to `scope` and `hpMultiCommandMaxPdu` in both methods and fix the comment. The other factories are moving to `scope` and to names that follow their constructors, so adding a comment beside the old name would leave Hp the odd one out. Arguments stay positional, so Java callers compile and behave exactly as before. A test only needs to pin that the int given to `get` reaches Hp unchanged.